The login accounts list crashes on rows whose stored icon id no longer exists, for example one saved by an older build. Such rows should show the default icon instead. Tapping a row should also open the item it currently shows, even after the list has changed.

In LoginAccountsAdapter the icon comes from lmc.drawable, falling back to R.drawable.apple_img only when it is null. The value is passed straight to ctxt.getDrawable. If the stored id points to a resource that no longer exists, getDrawable throws Resources.NotFoundException and binding fails. I wrap the call and catch only that exception, then load apple_img. That way a stale id gets the same fallback as a missing one. A catch-all would hide unrelated errors. DeletedItemsAdapter reads stored icon ids the same way, so it gets the same guard.

The item click listener captures the bind-time position inside its lambda. After inserts or removals without a rebind, that number can be stale. I switch it to holder.adapterPosition so the click uses the row's current position. The same fix goes into IdentitiesAdapter and CreditCardsAdapter. A test should bind a row whose stored id no longer exists and check that it shows without crashing. It should also tap a row after the list changes and check the right item opens.